The profile screens lean on bare numbers and string literals that other classes must silently agree with. The current user's profile screen starts the edit screen with request code 201 and treats a result of -2 as "account deleted, log out". Both values are only correct because the edit screen happens to use the same ones, and a comment is the only guard. The lollipop check is also written as a raw 21. These should point at the edit screen's own published codes and the named version constant. That way a change on one side cannot quietly break the other.

Right now CurrentUserProfileActivity calls IntentManager.editProfileIntent with the literal 201. In onActivityResult it checks requestCode == 201, and the comment there says this must match onClick. Inside that branch, Activity.RESULT_OK redraws from the held mCurrentProfile, and resultCode == -2 triggers handleLogout(true) without confirmation. CurrentUserEditProfileActivity already exposes REQUEST_EDIT = 201 and RESULT_DELETE = -2 as public constants, so the profile screen is duplicating values whose real owner is the edit screen. If the edit screen ever renumbers them, the profile screen would miss the delete result and the user would stay logged in to a deleted account.

I'll import CurrentUserEditProfileActivity and use REQUEST_EDIT both where the intent is launched and where the result is checked. That way the two sites cannot drift, and the "must match" comment can shrink to a short note. The -2 check becomes RESULT_DELETE. I'm not adding a new constant to this class because that would just create a third copy. The edit screen is the one that sets the result, so it should define it. Changing SDK_INT >= 21 to Build.VERSION_CODES.LOLLIPOP is the same kind of cleanup. UserProfileActivity gets the same version check, and the other screens move their intent extra keys to IntentManager constants at the same time.

Behavior must not change: the numeric values are identical, so the request and result branches fire exactly as before. The storage-permission request code in the edit screen also gets a name, and it must stay distinct from REQUEST_EDIT. That is worth keeping in mind. A test should start the edit flow and confirm that RESULT_OK redraws the profile and RESULT_DELETE logs out. It should also confirm that an unrelated request code does neither.